The bean classes such as HistoryAccount are mapped to local database tables using annotations with unreadable names: d, b and a_2, each with a single attribute called a. These classes should use the project's readable ORM annotations, so the table and column mappings can be understood and kept up to date.

HistoryAccount is marked with d(a = "t_history_account"). Its account field uses b, and its username field uses a_2. From how the other beans use these, d gives the table name, b marks one special field (probably the key), and a_2 marks an ordinary mapped column. I'm replacing them with Table, Column and Property from com.orm.db.annotation. The names in the values stay exactly as they are, because only the annotation type and attribute name change. That mapping has to match in every bean, or one class would map differently from the rest.

Other beans in the package need the same swap. One bean already imports from com.localdb.orm.annotation and should also move to com.orm.db.annotation, so everything points at one package. I still need to check that the ORM reading these beans recognises the new annotations and reads name where it used to read a. A test should save and reload a HistoryAccount and confirm the table t_history_account and both fields round-trip.